The photo view model and its data models now expose their state as Kotlin properties instead of getter-style methods. The Flickr "load more by user id" callback still calls the loading flag as a method and declares its page LiveData with a nullable type argument, so it no longer matches the view model and the build breaks. The callback should compile against the current view model and keep its loading and paging behaviour exactly as it is.

In every path, this callback clears the loading flag by calling `viewModel.isLoading().postValue(false)`. That happens in `onFailure`, when the stat is not "ok", after the next-page list is built, and in the `JsonParseException` handler. The view model now exposes `isLoading` as a property, and the other closures are moving to `viewModel.isLoading` too. Putting back a method named `isLoading()` is not a good fit. A Kotlin property named `isLoading` probably already produces a JVM getter with that name, so the two would clash. I will switch all four call sites to the property and leave each `postValue(false)` where it is.

The constructor takes `MutableLiveData<GridViewPhotoAdapterModel?>`. The view model's page LiveData is probably typed with a non-null argument, and since `MutableLiveData` is invariant, I will change the parameter to `MutableLiveData<GridViewPhotoAdapterModel>`. The parse-error branch still calls `liveData.postValue(null)`. It should still compile through the Java signature, but the observers of this LiveData still need a look to confirm they cope with null under the new declared type. Nothing else in the callback changes. The more-than-59 next-page check, the off-main-thread merge and the final post of the page stay as they are.

A test should pin down the following. A transport failure posts false to `isLoading`. A non-"ok" stat posts false and nothing to the page LiveData. A successful page posts false and then a model that carries the response's page number. A JSON parse error posts false and then null. Beyond this file, the other closures and any remaining getter-style accessors on the models still need to be updated so the whole module builds.